In the two-line row view, the secondary line never shows its own text. The view's secondary text is bound to the primary label, so the second line comes out wrong. This affects screens such as fix-permission, where each permission row should show a title and a description. The secondary text should go to the second line.

TwoLineRowSimple looks up both tvPrimaryText and tvSecondaryText with findViewById using R.id.tv_primary_text. Anything written through the secondary accessor therefore ends up on the primary TextView. The primary line gets overwritten, and the real second line stays empty. The fix is to point tvSecondaryText at R.id.tv_secondary_text, which is probably the id in view_two_line_row_simple. I also need R to resolve to the app's resources, so I am importing com.braterel.obvivan.R. I am keeping the lazy getter style rather than moving to cached fields or view binding, because the bug is only in the id.

A test should inflate a layout that uses this kind of row and check two things. The primary text should match the title string, for example the activity-recognition permission title. The secondary text should match the description string. The test should also cover disabling the row: the action button should become disabled when the row does. It is worth checking whether other row views have the same wrong-id pattern.